The generated remote stubs name the request-context map parameter of their _opsw__ methods inconsistently. In this stub it is `__params`, while other stubs use `_params`, `lanvezo_context` or `params`. The double-underscore form also looks like the stub's own locals (`__startTime`, `__re`, `__retries`), which makes the retry handling harder to read and the map harder to search for across stubs. I want every _opsw__ method here to use the plain name `params`, matching the callers' `getParams(false)`. Retry, reconnect and monitoring behaviour must stay exactly as it is.

Each of the four _opsw__ methods here takes a `HashMap __params` plus the call's arguments. The methods are `_opsw__getPlatformInstallerInfo`, `_opsw__getPlatformInstallerInfos`, `_opsw__findPlatformInstallersFromCore` and `_opsw__startPlatformInstaller`. Each forwards the map to the remote object. On a `java.rmi.RemoteException` it rethrows unless the map holds "retry". Otherwise it removes that entry, reconnects, and resends with the same map. That resend happens on the connection-failure branch and on the two `MarshalException`/COMM_FAILURE branches. There is also a path that builds a new remote instance and calls once more, which the comments describe as the NPE path. The map appears in many places per method: the first call, the retry check, the remove, and every resend.

The issue is readability and consistency, not behaviour. In these methods the double-underscore prefix marks stub-internal locals, such as `__startTime`, `__re`, `__retries` and `__conn`. Giving the incoming parameter the same prefix makes it look like one of them, so it hides that the "retry" flag is read from, and removed from, a caller-supplied map. Other stubs changing alongside this one are converging on `params`. That includes `_ChefRecipeServiceStub`, which used `_params`, and `_SoftwarePolicyServiceStub`, which used `lanvezo_context`. `_OSSequenceServiceStub` already uses `params`. The public wrappers build the map with `getParams(false)`, so `params` is the natural name.

I considered a more descriptive name such as "context". But it would again differ from the other stubs and from `getParams`, so I'll use `params` everywhere. I'm only renaming the parameter. The helper names, the "retry" key, the log messages and the `__returnMonitoringData` arguments stay as they are.

Java parameter names are not part of the method signature. So `@Override` against `_PlatformsManagementServiceInt` still holds, and callers are unaffected. One thing to check is whether anything reads parameter names reflectively, for example if the build uses `-parameters` and some tooling depends on them. That seems unlikely for stubs, but it's worth a quick look. I also need to confirm that no field or local called `params` exists in the stub. Such a name could be shadowed or clash inside these methods. I don't expect one, since the methods declare only `__`-prefixed locals plus `detail`, `t` and `cf`.

Every occurrence in each method has to change together: the first call, the retry check, the remove, the plain reconnect resend, both marshal resends, and the final resend after `newRemoteInstance()`. If I miss one, the compiler reports an undefined `__params`, so this rename can't slip through silently. I'll also scan the comments in these methods for the old name, so the prose doesn't point at a name that no longer exists. The comments I expect talk about "the map" and the "retry" entry, but I'll verify that.

Since no behaviour changes, any tests should keep passing unchanged. Where stub tests exist, they should pin down the contract the rename must not disturb. A `RemoteException` with no "retry" key is rethrown without reconnecting. With the key present, the key is removed, and the same map instance is forwarded on the resend. A second call with that map then rethrows immediately. Beyond that, successful compilation across all the stubs being renamed is the main check.